The search filter in the HSD master list adapter writes the displayed list field from the filter's background thread. That field should be replaced only on the UI thread, when results are published, so the RecyclerView never sees its backing list change under it mid-layout.

Right now performFiltering, which runs on the Filter's worker thread, assigns searchViewListFiltered directly. For an empty query it assigns hsdModelMasterDataList, and otherwise it assigns the new filteredList. It then hands that same field to FilterResults.values. The comment there already admits that publishResults sets the field again on the UI thread with the same list. That makes the early write redundant, and it is also risky. The adapter probably reads searchViewListFiltered in getItemCount and onBindViewHolder on the UI thread, so it can see a different list before notifyDataSetChanged runs, and that mismatch can cause inconsistency crashes or wrong rows.

I'll compute the result into a local resultList and return only that through FilterResults. I'll leave the matching logic and the empty-query behaviour alone. publishResults, which the comment says assigns the field from the results, then becomes the only writer, so it needs no change. It still needs a quick look to confirm it casts values and notifies. A null charSequence still throws in toString, as the existing comment notes. I'm not fixing that here. A test should check that after filter() is called, the field keeps its old value until publishResults runs, and then holds the filtered or full list.